The welcome-screen callbacks (the simulated balance callback, the user balance, country login and IP check callbacks, among others) keep their captured activity, start time and tag string in fields called `self`, `val$startTime` and `val$tagInfo`. These names are unclear. They look unlike anything else in the codebase, and they make each handler harder to read and review. They also differ from the constructor parameters that fill them. I want these fields to have plain, descriptive names that match what they hold, used the same way across all these callbacks. No runtime behaviour should change.

Inside `SimulationBalanceCallback`, each handler reaches the activity through `self` and reads `this.val$startTime` and `this.val$tagInfo`. `onDataResultFailure` records "balanceTotal" timing first. If the payload is the Integer 2, it calls `loginSimulation` and logs "simula:TokenInvalid". Otherwise it builds an error string, gets a tag JSON from `TagBeanM.endErrorToStringJson`, calls `showReconnect` with code 2 and logs the error. The success path does one of two things. If it gets a `BalanceBean`, it stores it in `TempHolder`, logs, records timing and calls `navigateToHome`. If not, it shows reconnect with "response simubalance none". The throwable path records timing, shows reconnect and calls `ServiceFixUtils.getInstance(...).checkServiceUpgrade()`. None of that logic is the problem. The problem is that the field names hide what they mean.

The constructor already takes parameters named `activity`, `startTime` and `tagInfo`. Renaming the fields to exactly those names is the obvious fit. The assignments become `this.activity = activity` and so on, which is the usual Java idiom, and the parameter list and the fields then line up. `self` is especially misleading in Java, because it reads like a reference to the callback itself when it actually holds the enclosing `WelActivity`. I considered leaving the names and adding explanatory comments. That still leaves a `$` in every access to `val$startTime` and `val$tagInfo`, and readers still have to translate each one. I also considered making the fields private while I'm at it. They are `public final` now, and tightening visibility is a separate decision, so I'm keeping the modifiers unchanged and only renaming.

Consistency matters more than any single class. `UserBalanceCallback`, `CountryLoginCallback` and `IpCheckCallback` use the same three-field pattern, so I'll apply the same rename to each of them and to the other callbacks built the same way. `CountryLoginCallback` takes its arguments in a different order (tag, then start time), but that doesn't affect the names. `IpCheckCallback` has a doc comment that mentions `val$startTime`, and that text has to become `startTime` too, or the comment will point at a field that no longer exists.

Because the fields are public, something outside these callback classes could read `self`, `val$startTime` or `val$tagInfo` directly. I still need to search the project for any such references and update them, or the build will break. Inside the classes, every use has to change in the same pass, including the `ServiceFixUtils.getInstance(self)` call and the static `WelActivity.addTiming` and `showReconnect` calls that take the activity as their first argument. A missed use of a removed field won't compile, so the compiler will catch stragglers. Still, I'll look over the comments by hand, because the compiler doesn't check prose.

No field in these classes carries the new name already, so the rename can't shadow or collide with another member. The arguments passed to each call stay the same objects, so timing keys, reconnect codes, log event strings and navigation stay exactly as they are.

Tests should show that behaviour really is unchanged. For the simulated balance callback, that means four cases. An Integer 2 failure triggers `loginSimulation` with the original tag, and no reconnect. Any other failure calls `showReconnect` with code 2 and the tag JSON. A `BalanceBean` success stores the balance and navigates home with the same tag. A throwable shows reconnect and calls `checkServiceUpgrade`. Each handler should also still record "balanceTotal" timing measured from the constructor's start time. Similar checks on the sibling callbacks would confirm that the renamed fields still reach the right calls.